The BluetoothLink class has several local variables and parameters whose names are misspelled or say nothing, so the code is hard to follow. The receive loop stores the received byte count in a misspelled variable. The state-reading path keeps a buffer read offset in a variable called `tick`, which suggests a time value. The setters take parameters named `paused2` and `str`. These should get clear, accurate names so a reader can see what each value is. Behaviour must not change at all. This goes along with similar naming cleanup in other classes.

In the receive loop, `recieveLen` holds the byte count returned by `connection.receive(receiveBuffer)`. It is checked against 4 and appended to the "err recieve len:" StringBuffer. I will rename it to `receiveLength`. I will leave that message text as it is, typo included, because the line only builds a string and drops it, and touching its contents is outside a rename. In the state-reading branch, `tick` starts at 1 after the type byte in `inputBuffers[2]` and is threaded through the readState/readFrame calls on the aliens, `ufoEnemy`, each of the `columnWidgets`, and `codecs[0]`, `[5]`, `[2]` and `[7]`. Each call returns the next read position, so the value is an offset into the buffer. `index` says that directly. The call order and the reset of `inputBuffers[2][0]` to 0 stay exactly as they are.

For `setPaused` and `setAddress`, I could pick new parameter names that differ from the fields, like `value`. Instead I am using the usual Java setter form, where the parameter shares the field's name and `this.` does the assignment. It reads clearly, and it matches how the neighbouring getters describe the same fields. The one risk with shadowing is forgetting `this.`, which would turn each setter into a self-assignment of the parameter that never updates the field. Both assignments need to be written carefully.

Nothing outside this file should need to change. The renamed items are locals and parameter names, and Java callers pass arguments by position. A test should pin down that `setPaused(true)` makes `isPaused()` return true, that `setAddress` stores the given value in the address field, and that a state packet is still read at the same offsets as before.